In the book search results list, rows that are recycled while scrolling can show stale data. If a book has no title, edition, authors, ISBN or low-resolution cover, its row keeps whatever text or cover the previous book in that view had. Users can then see a wrong author, ISBN or cover next to a book. Every row should reflect only its own book: missing fields should appear empty, and a missing cover should show the placeholder rather than an old image.

Right now `bind` in `SearchBookViewHolder` writes to each view only when the matching field on `BooksResultGQL` is non-null. The doc comment even says so: a recycled view keeps what the previous bind left. With a RecyclerView that is wrong, because the same holder is reused for other books. A null title, edition, author list or `isbn13` leaves the old text in place. A null `coverLowResolution` skips the whole Picasso block, so the old bitmap stays and any pending request for the earlier book may still complete into the view.

The fix is to write every view on every bind and fall back to an empty string when a field is null. I keep the null-safe lookup of `book_editionTextView`, since a layout without that view should still be tolerated. The edition text is computed inside that lookup. For the cover I stop guarding on null and pass the value to Picasso's `load` anyway. My understanding is that loading a null path cancels any pending request on the target and sets the placeholder, which is exactly the reset I want. Still, I need to check the rest of the chain, such as any `.into` or transforms, to make sure a null path doesn't throw. Clearing the ImageView myself would also work, but it would skip cancelling the in-flight request. I'll rewrite the doc comment and the cover comment to match the new behaviour.

A test should bind a fully populated book, then rebind the same holder with all fields null. It should assert that the title, author and ISBN views are empty, that the edition view is empty when present, and that the image shows the placeholder rather than the first cover.